Customer service (Udesk) chat is never set up in the app, so the member tab's after-sale service and a goods page's service contact cannot open a working chat. A customer already logged in when the app starts needs it too, and so does one who has just logged in. Without it, shops that rely on customer service cannot use it.

At present App's startup calls refreshUser() to load the stored user into AppConfig.currentUser and then goes on to Umeng and the other setup. Nothing initialises LdyUdeskHelper there. Login doesn't initialise it either, so the chat screens have no account or customer to work with. The fix needs two entry points: LoginRequester handles a fresh login, and App covers someone who stays logged in across restarts, since they never pass through login again. In App I'll call LdyUdeskHelper.getInstance().init(this, …) immediately after refreshUser(), so the stored user is in place first. The domain, app key and app id come from AppConfig2, which will read them from shop resources.

The init runs whether or not a user is stored. Whether init copes with no customer still needs a look in LdyUdeskHelper, since I'm only assuming it does. A separate point is that contact buttons choosing service should follow the shop's contact-type setting, not the Udesk on/off switch. The tests should check that the chat opens with the token "ldy_" plus the customer id. They should also check that a goods chat shows the goods card.